In the account screen, the store locator option row may draw its description over its title instead of below it. The account fragment test finds that row and clicks it, but never checks that the title and description are stacked in the right order. We want that layout pinned so an overlap regression fails the test.

The account fragment test waits for the options list to show its first row. It then picks the row whose text_simple_option_title matches option_store_locator, clicks it and asserts that navigation lands on store_locator_dest. Nothing checks how the row is laid out. If the simple option layout breaks and the description draws over the title, the test still passes, because the click and the navigation do not depend on where the text sits.

I'll use the row the test already finds. I'll look up the title and text_simple_option_description views on it and assert that the title's bottom is at or above the description's top. I allow equality because views that touch are fine. The failure message prints both coordinates so a failing run shows how far they overlap. This needs layout to have run, which the earlier waitFor on the view holder probably ensures, but it is worth checking. No other code changes in this file.